When advance interest is recalculated across several bills, the payment method, bill type and property amount pulled for one bill can carry over into the next bill's handling. This happens when the next bill's lookup finds nothing. Each bill must be judged only on its own details, or the interest amounts come out wrong.

In lbl_EXTRACT_BILL_PROPERTY_AMOUNT I run a LOCATE of _ADVANCE_PAYMENT_TYPE in _R_BILL_DETAILS against the schedule's BdPaymentType and switch on the result. The case 0 branch is probably the not-found path. From context I take it that only the found path fills _PAYMENT_METHOD, _BILL_TYPE and _PROPERTY_AMOUNT. Those are shared fields on the class. So when a bill's lookup fails, they still hold whatever the previous bill left behind, and later logic could act on stale data. I still need to check how callers use these fields.

The simplest fix is to set all three to empty strings at the start of the routine, before the switch. That way every call starts clean whichever branch runs. Clearing them only inside the not-found case would also work, but it is easier to get wrong if more branches are added later. A test should run two bills in sequence, the first matching and the second not. It should check that the second bill's payment method, bill type and property amount are empty rather than the first bill's values.